The messages tab and the system-notice list both register with the chat service for incoming messages and never unregister. Each time the messages tab's view is rebuilt, or the notice screen is opened and closed, another listener stays behind and keeps reacting to every buyer message. Those dead screens go on doing work and keep references alive. Closed message screens should stop listening.

Separately, once the notice list comes back empty, the system row on the messages tab stays hidden for good, even after new notices arrive. It should reappear when a later reload returns notices.

MessageFragment and MessageActivity each register an anonymous EMMessageListener through EMClient.getInstance().chatManager().addMessageListener. They keep no reference to it, so they have nothing to pass to removeMessageListener later. Switching away from the messages tab probably destroys the fragment's view, and returning rebuilds it and registers another listener. Closing the notice activity leaves its listener in place. The chat manager's listener list therefore only grows. The fix on the app side is to keep each listener in a field and remove it in the matching teardown. For the fragment that is onDestroyView, not onDestroy, because registration is tied to the view and the fragment instance can outlive its view across tab switches. For the activity it is onDestroy. I could unregister in onPause/onStop instead, but then a backgrounded tab would miss messages that it currently reacts to. Tying removal to the view's lifetime keeps the existing behaviour while the screen exists.

The second problem is in loadSysMsg. When the response has empty or missing data, it hides llSystem. When data is present, it shows the first item and the red dot but never sets the row visible again. Making the row visible in the non-empty branch is the fix. The comment there needs to say that a later non-empty list shows the row again.

For tests, counting listeners needs access to the chat manager's private "listeners" list. In the test setup that is probably a list field on EMChatManager, so I read its size by reflection. I take the count with the messages tab showing, then switch to tab 1 and back to tab 3, and assert the count is unchanged. Next I click ll_system, build the started MessageActivity from the next started intent, settle, then pause, stop and destroy it, and assert the count is back at the baseline.

The existing notice test removes the shop's notices and checks that the row hides. I extend it to keep the removed list, add the first notice back, trigger another buyer message (any message reloads the notice), and assert that ll_system is shown again. That needs the JsonObject, EMChatManager, Field and MessageActivity imports in the test.